Every plain screen that calls PlainScreen.setBindingContent, such as the orders list, has to name and import its layout's generated binding class, even though none of them use the binding. That is noise and an extra dependency. Each screen should set up its content from its layout ids alone.

In OrdersActivity.onCreate, the screen calls PlainScreen.setBindingContent with ActivityOrdersBinding as an explicit type argument, plus the activity_orders and activities_list layouts. After that it only sets the title and configures rcv_list through the synthetic accessors. The binding type exists only to satisfy the generic call, and nothing reads the result. The same pattern shows up in the order detail, shopping cart, wallet, points, wish list and other plain screens. So the simplest fix is to make setBindingContent callable without a type argument, probably by dropping the type parameter from PlainScreen itself, and update every caller together. Passing a generic type just to discard the result adds nothing. Once that is done, the per-screen binding imports become unused and can go.

Before doing this, I still need to check every caller of setBindingContent across the project to confirm that none of them reads the returned binding. A caller that does would break once the type is gone. Any test should confirm two things. First, the orders screen still inflates activity_orders inside the activities_list frame. Second, rcv_list is found and gets its layout manager, and the "my orders" title still appears.